Several fragments, including the section 7 screen of the self-evaluation survey, assign `findViewById` results straight to typed fields and locals. That only compiles where `findViewById` infers its return type. We want these lookups to state the expected widget type, so the code builds where the method returns a plain `View`. Screen behaviour must not change.

In `SurveySection7Fragment`, `onViewCreated` looks up `btn_ir_seccion8` into `nextButton` and gets the activity's `tabs` as a `TabLayout` local. `onCreateView` puts `recyclerView_encuestaAEP` into `answersRecycler`. None of them casts. That works only where `findViewById` is generic. Where it returns `View`, each of these assignments is probably an incompatible-types compile error. So I'll add explicit casts to `Button`, `TabLayout` and `RecyclerView`. That is the smallest fix. It does not move the project onto a newer SDK or into a different binding approach, and it keeps the fragment's logic as it is.

At runtime, a wrong layout type still fails with a class cast exception at the assignment, just as the implicit cast did. So nothing else in the fragment changes: the observer on `getEncuestaAutoevaluacion`, the click listener, and the layout manager setup. The same pattern runs through `LibraryFragment`, `AgendaFragment`, `ComentariosFragment` and `SelfEvaluationSection3Fragment`. A few lookups there, such as the emoji button and the section 3 next button and tab layout, stay uncast, so those still need a look. A check should build the project and open section 7. Pressing next should still go through `onNextClicked` with the tab layout.